The UI code does its dp/sp-to-pixel conversions through a helper named DensityUtil2 rather than the usual density utility. The wanted outcome is that adapters, dialogs, decorations and layouts all use DensityUtil, so sizing comes from one consistently named place and the odd duplicate name no longer appears.

Right now RoomListCreateItemAdapter imports com.drabefen.fastmeetingcloud.DensityUtil2 and calls DensityUtil2.dp2px(12) to pad each row in getView. The same helper is used across the codebase: dialog padding, toolbar items, divider heights in the room list fragments and SearchActivity, and header and text sizes in MeetingScheduleItemDecoration through dp2px and sp2px. The name DensityUtil2 is unclear and splits what should be one density helper. I want every caller to go through DensityUtil, with dp2px and sp2px keeping the same call shape, so the padding values and signatures stay the same.

I'm repointing each call site rather than keeping DensityUtil2 as a thin alias that forwards calls. An alias would keep the confusing name alive. That means every import and call must move together, including files beyond this adapter. I still need to check whether any DensityUtil2 reference remains, and whether DensityUtil offers both int and float dp2px overloads plus sp2px. A test should confirm that dp2px(12) gives the same pixel value as before.